Several setters in TrackerAnswerModel take a parameter called `str`, so neither the signature nor IDE hints show which field is being set. The parameters should be named after the fields they assign, matching setGrpCode and setGrpName. Behaviour should not change.

The setters setActivityDesc, setActivityType, setActivityTypeCode, setActivityTypeValue, setCmpCode and setId each take a single String named `str` and assign it to the field of the same name. setGrpCode and setGrpName already name their parameter after the field, so the class mixes two styles. The generic name gives no hint of meaning in parameter-info popups or in code that reads the setter signatures. I'm doing the same kind of renaming elsewhere, for example `str` to `salesQuery` in the sales query and `v`/`b` to `spaceTop`/`enabled` in the chart axis helper.

I rename each parameter to the field name and keep the `this.` qualifier. With that qualifier, shadowing is not a problem: `this.activityDesc = activityDesc` still assigns the field. Parameter names are not part of the method signature, so callers and the Parcelable code need no changes. The renaming alters no behaviour, so no new test is needed. A quick check that each setter still stores its value on the right field is enough.